The PIN check screen still depends on the old shared helpers: a common base activity, a generic key-click handler built from an unexplained numeric code (5), and the old logger and preferences store. The project is moving off these, and the sibling PIN-setting and barcode screens are already making the same move. The PIN check screen should become a plain AppCompat activity using the app's current logging and preferences. Its keypad behaviour should be readable in the screen itself, and the PIN entry and check should behave as before.

Today PinAuthActivity extends dispatch.BaseActivity and gives every digit key, the clear key and the back image a KeyClickListener built with the code 5 and the activity. What that code selects is unclear from here, and that is the problem: the keypad behaviour lives elsewhere behind a number. The stored PIN is read with PrefsStore.getString under "KEY_PIN_DATA" once enteredPin reaches length 4. PinSetActivity writes that key and is switching to app.prefs.Preferences, so both sides have to read and write the same key through the same store.

I'll base the class on AppCompatActivity, import app.logging.Logger, and read the PIN through Preferences.getString. The keyClickListener field stays a field created at construction, because onCreate attaches it to all the keys and to the back image. Its type becomes View.OnClickListener, and its body is a lambda that tells the keys apart by identity. Clear empties enteredPin. Back drops the last character only if there is one. Any other view is a digit TextView whose text is appended only while the length is under 4. Every path then calls updatePinState. Comparing against clearButton and backButton at click time is fine even though those fields are assigned after the listener is created.

Anything else that referenced BaseActivity behaviour from this screen probably needs a look. A test should cover several things: digits append up to four and a fifth is ignored, back on an empty PIN does nothing, and clear resets the dots. A matching PIN must finish with RESULT_OK, and a second wrong entry must still finish with result 0.